The compound widgets, including the OCR code row, still take the old BaseScreen2 screen type in their constructors and in buildLayout. The screen type they build against has moved to MobileScreen. Every widget should accept MobileScreen consistently so that all of them compile against the current screen API.

OcrCodeRow is a CompoundWidgetBase. Its constructor takes a BaseScreen2 and a ClinicalEvent and passes the screen to super. Its buildLayout(BaseScreen2) override builds the row and uses the ClinicalEvent's unique id in the shadow map keys. The base class now works with MobileScreen. An override that still declares BaseScreen2 would no longer match, and @Override would flag that. So the parameter type has to change in both the constructor and buildLayout. This is a signature rename only. The body, including the use of the unique id and numberField, stays as it is.

Adding an adapter or overloads that accept both types would keep two parallel APIs around. Renaming the type everywhere is cleaner. The same edit is needed in every CompoundWidgetBase subclass, such as PatientCell, TaskRowView and SearchWidget. Callers that construct these widgets probably need a look too, to confirm they pass a MobileScreen. A compile of the whole module is the main check, and existing widget layout tests should still pass unchanged.